The download and audio callbacks in the messages adapter's view holder are hard to read. Their progress parameter is just called `i`, so a reader has to trace each call to learn what it carries. A comment explaining the progress bars even refers to "i". Every `@Override` also has a trailing comment naming the interface it comes from, and the upload tasks' Retrofit callbacks carry the same clutter. I want the parameter to say what it holds and the redundant annotation comments gone. Behaviour must not change: the same progress values reach the same bars, and a progress of 100 still stops audio.

The download callback holds a reference to the view holder and the adapter. In `onDownloadProgress(int i, String type)` it maps the type string "image", "video", "audio" or "document" to an index from 0 to 3, or to 65535 for anything else. For a known type it hides the initial spinner, shows the determinate bar and passes `i` to `setProgress`. The audio callback's `onAudioProgress(int i)` sets `audioSeekBar` to `i` and stops `audioController` when `i == 100`. In both places `i` is the progress value, but nothing in the signature says so.

The cause is naming and noise, not logic. Each `@Override` carries a trailing comment with a fully qualified interface name, such as `com.elmerio.money.interfaces.DownloadCallbacks`, `AudioCallbacks`, or `retrofit2.Callback` in the document, audio and video upload tasks. The annotation already makes the compiler check the override, and the implemented interface is declared on the class. The comment adds nothing and goes stale if the interface moves. I will drop those comments everywhere they appear on these callbacks. I will rename `i` to `progress` in `onDownloadProgress` and `onAudioProgress`.

Renaming a parameter is safe for the overrides because Java matches methods by signature types, not by parameter names. The interfaces keep whatever names they use, and callers pass positional arguments. I do need to catch every use inside the bodies. That means the four `setProgress` calls in the download branches, the seek bar call, and the `== 100` comparison in the audio callback. The explanatory comment above the first branch also needs updating, because it says `i` is passed straight to the bar. If it still names `i`, it would point at a variable that no longer exists.

The code invites a bigger refactor. The type-to-index switch is repeated in `onDownloadProgress`, `onDownloadFailed` and `onDownloadComplete`, and it could become one helper or an enum. The four near-identical branches could also share a method taking the initial spinner and the bar. I am deliberately not doing that here. It would widen the change from a readability pass into a behavioural one, and it would make it harder to confirm that nothing moved. The 65535 sentinel and its "matches no branch" behaviour stay exactly as they are. The comments describing that mapping remain accurate because the mapping is untouched.

For edge cases, an unknown type string must still leave the row untouched in all three download callbacks. The audio callback must still stop only at exactly 100, not at 100 or more, since the comparison is equality. I will keep the `final` modifiers and method ordering so the change stays mechanical. I should probably also check whether any other classes implementing these interfaces use `i`, for consistency, but that is optional.

Since there is no intended behaviour change, the key check is that everything compiles and the overrides still bind. A focused test should drive `onDownloadProgress` with each of the four known types and confirm the matching bar is visible, determinate and holds the passed value. It should call it with an unrecognised type and confirm nothing changes. For `onAudioProgress` it should confirm the seek bar reflects the value and that the controller is stopped at 100 but not at 99. For the upload tasks, their success and failure paths should behave the same after the comment removal, which a build plus existing flows should confirm.